Shared helpers are imported from several overlapping package paths across the kitchen module. This file points at one set and other files point at others, so it is hard to tell which copy is canonical and the duplicates drift apart. Every file should import each helper from one agreed location.

This file imports BaseAdapterBase and ItemViewHolder from app.common.widget.recycler. It takes TimeUtils and ListUtil from app.common.util and BaseFragment from app.common.ui.fragment. Other files take the same names from b.core, app.resource.widget.adapter, app.resource.view.adapter, app.kitchen.widget.adapter and so on. That is the problem: one class name, many packages. I am settling on one home for each helper. Adapter classes go to app.common.widget.adapter, ListUtil, JsonUtil and NumberUtils to app.kitchen.util, TimeUtils to app.resource.util, and BaseFragment to app.common.ui.base. Here I only repoint imports. No call sites change, so the classes at the new paths must probably expose the same members.

Every other file importing the old paths needs the same update, and the leftover duplicate classes still need a look before they are deleted. ButterKnife and KitchenLayoutHelper imports stay as they are. A plain compile of the module is the real check. Any stale import of an old package should fail the build, and the adapter and fragment here should behave as before.